In the local music list, the footer gets rebuilt while the user is still scrolling the middle of the list, when it should only be rebuilt at the bottom. Also, when a track fails to start, the list still marks it as the playing song and the player is left in a bad state.

In onScrollStateChanged the early return fires when mLocalAdapter.getCount() is less than lastVisbleItemIndex. That is the wrong way round. While the last visible index is below the count, the method goes on to call initListBottom, so the footer is rebuilt mid-list. The comment gives the case: 10 songs, the header at 0, the last song at 10. The footer should only be rebuilt once the index reaches the count. So I flip the comparison to return while lastVisbleItemIndex is less than getCount(). An index equal to the count falls through and rebuilds, which matches the comment. A test should scroll to index 9 and then 10 with 10 songs and check that only 10 triggers a rebuild.

In the item click handler, an exception from the prepare and start block is only printed. Execution then reaches mLocalAdapter.setIndex(arg2), so the failed item is highlighted and the player stays in whatever state the error left it. In the catch I call mediaPlayer.reset(), clear the highlight with setIndex(-1), and return before the index is set. A test should make start fail and check that no item is highlighted.